ComicAuthor's single-argument invoke, which takes a password reset form's state, is typed to return Any? and explicitly returns Unit, even though it only triggers an action. The class should declare that entry point as returning nothing, so callers see the accurate signature.

ComicAuthor implements two function types. The three-string one already returns Unit. The form-state one, (Any?) -> Any?, casts the state to ResetPasswordViewModel, forwards email, password and confirmPassword to the three-argument invoke, and then returns Unit by hand. The Any? return type means nothing. It only adds a dead return and suggests to callers that some value comes back. The fix is to change the implemented interface to (Any?) -> Unit and drop the explicit return, so both overloads share the same shape.

The other option would be to keep Any? and return something meaningful, but there is no result to give back. Any caller that stores this object as (Any?) -> Any?, or reads its return value, would still compile, since Kotlin function types are covariant in their return type, so those usages probably need no change. A test should check that passing a ResetPasswordViewModel still forwards its three field values to the three-argument invoke.